The blood pressure today screen misbehaves when today has more than one reading, or when a reading holds a zero. Every one of today's readings should appear in the bar chart, and the last bar should not be cut off. A zero reading should still count as today's entry: the enter button should open it for update, not start a new row.

The today screen seems to judge whether a reading exists by its values, so a reading like 130/0 probably looks like "nothing recorded". Enter then opens the record screen in save mode and adds a duplicate row. The fix is to decide on the row's presence, not on whether its values are nonzero. The chart likely has the same weakness: it may plot only one reading, or set the x axis too short, so the last bar runs past the axis maximum. The glucose and heart screens probably share both faults, so they need a look too.

The test inserts 120/81 at midnight and 130/0 now. It checks that dataset 0 has two entries and that AppHost.assertAllBarsShown passes. Pressing btnEnterPressure should hide btnSavePressure. Setting the diastolic seekbar to 85 and pressing btnUpdatePressure should leave exactly the rows 120/81 and 130/85. That shows the zero reading was updated in place and the midnight reading was left alone.